Opening the history index selector's drop-down does not show the index rows: the adapter's real rows live in its own item list, not the list handed to ArrayAdapter, so the drop-down has nothing valid to draw. The drop-down should show the same rows as the closed selector.

The adapter passes an empty list to ArrayAdapter and keeps its rows in items. getCount reports items.size and getView binds items[position] through a holder. getDropDownView is not overridden, though. When the spinner opens, ArrayAdapter's own drop-down path probably inflates its drop-down resource and looks up the item in its internal list. That list is empty while getCount says there are rows, so this likely fails with an index error or shows blank rows. The class comment already states the intent that the spinner read items.

I could fill the superclass list or override getItem, but that keeps two sources of truth. The simplest fix is for getDropDownView to call getView, so both paths use the same holder binding and layout. Drop-down views are then recycled through the same convertView handling. I also update the comment to name getDropDownView. A test should open the selector's drop-down and check that each row shows the text for items[position], without crashing.